The OkHttp-backed Glide model loader calls methods with single-letter names like `a` that do not match the real `ModelLoader` and `ModelLoader.Factory` method names, or the OkHttp utility's accessors. So the loader neither overrides Glide's contract properly nor builds against the libraries as they are. It should implement Glide's interfaces under their real method names, so images load through our OkHttp client again.

Right now `OkHttpUrlLoader` marks two methods, both named `a`, with `@Override`, standing in for building load data and for saying whether a model is handled. Its factory builds the loader through another `a`. The shared call factory comes from `OkHttpUtils.a()` and a field `utils.a`. None of these names match `ModelLoader`'s `buildLoadData` and `handles`, or `ModelLoader.Factory`'s `build`. So the overrides are not real. The factory also lacks `teardown`, which the interface requires, so the class probably does not compile.

I'll rename the methods to the real interface names. `buildLoadData` will return a typed `LoadData<InputStream>`. I'll add an empty `teardown`, since the shared client should outlive any one factory. I'll get the client through `OkHttpUtils.getInstance().getOkHttpClient()` and keep the double-checked lazy init as it is. The same renaming is needed in the stream fetcher, in the registry `replace` call sites, and in the `RequestOptions` chains. A test should check that a `GlideUrl` registered through the factory yields a loader whose `handles` returns true, and whose load data wraps an `OkHttpStreamFetcher`.